The profile screen's network callbacks and JSON parsing refer to library types through short, unclear names such as `t` and `b.d.e.e_2().k`. Nobody reading the fragment can tell what those calls do, and they break whenever the surrounding code moves to the libraries' real names. The same clean-up is happening in the followers, search and messages screens. The profile screen should read in terms of the actual networking error type and JSON parser, and the dots-menu call should match the dialog helper's current name. The subscribe-toggle handling should also be testable without going through the UI.

Every request callback in this fragment handles errors through a type imported as `b.b.a.t`. That covers the `LogListener.error(t, String)` overrides for account details, nickname lookup, account posts, updateAccount, levelUp, block, unblock, follow and unfollow, and the `LogErrorListener.onResponse(t)` overrides. The account refresh parses its reply with `new b.d.e.e_2().k(response, WrappedResponse.class)`. These names are unclear. The objects are plainly Volley's error and Gson's parser: the parsing call takes a string and a class and returns a typed object, which is exactly Gson's `fromJson`. The sibling files are being moved to `VolleyError` and `Gson().fromJson` in the same sweep, and FollowersFragment reads `networkResponse.statusCode` where it used to read `a.a`. That confirms the mapping for `t`.

The cause is a mismatch. The base listener classes are probably declared against `VolleyError` after this sweep, so overrides that still take `t` would stop matching their supertype's methods. That needs a quick look at `LogListener` and `LogErrorListener`. I will swap the import for `com.android.volley.VolleyError` and retype each override parameter. I will write the one parse call as `new com.google.gson.Gson().fromJson(response, WrappedResponse.class)`. That matches how SearchFragment does it inline, rather than adding a Gson import for a single use. The behaviour inside each callback stays identical: the toasts, the `hideProgress()` calls, and passing `error` to `NetworkErrorHandler.showNetworkError`. That last call should accept a `VolleyError` once the rest of the sweep lands, which I should confirm.

I considered a type alias or a small wrapper class so the fragment never names Volley directly. The listener signatures already expose the error type across the whole codebase, though, and the other screens name `VolleyError` directly. A wrapper would mean a second convention for the same thing.

Two smaller changes sit in the inner adapter or holder class. The dots-menu handler calls `DialogUtils.onDotsMenuClick`. That helper seems to be `showStyledPopupMenu` now, in line with MessagesActivity moving from `IconPosition` to `DialogIconPosition`, so I need to check the helper's real name and argument order before I rename the call. The order should stay context, anchor view, item callback, items. `onSubscribeToggle` is private, so a test in the same package cannot drive it. I will drop `private` and leave it package-private rather than public, so the widening stays as small as possible.

For edge cases I only need to keep what is already there. Error callbacks still guard on `getActivity() != null && !isFinishing()` before touching resources. Empty `error` bodies for block, unblock, follow and unfollow stay empty. levelUp still shows a message only for the not_enough_coins body. Nothing here reads fields off the error object, so the `a.a` to `networkResponse.statusCode` translation needed in FollowersFragment does not come up in this file.

A test should pin down `onSubscribeToggle`. When the user is signed in, an unchecked switch should send `SUBS` to the callback and a checked one should send `UNSUB`. When `checkSignedIn` fails, the button should be reset to unchecked. A compile-level check that each anonymous listener still overrides its base method is worth having too. Leaving `@Override` on every one does that, because a signature drift will then fail the build instead of silently adding an unused overload.